Status reporting in DiskBackedMapManager passes severity to FileSystemStatusUtil.getStatusFor as a raw number (4). This happens when closing maps in closeAll(), when the busy flag is unexpectedly clear during a save, and when closing individual entries. A reader has to know Eclipse's status codes to tell that these are errors. We want these call sites to state their severity by name, matching the cleanup being done across the filesystem client. Behaviour must not change: every status is still reported as an error.

The manager collects close and save problems into a result status. In closeAll(), a DBHMException marks the corruptible as corrupt and adds a status. An IOException only adds a status. In the save path, a status is recorded when the busyFlag isn't busy but lockedExclusively is non-empty. The per-entry DBHMException and IOException catches also record statuses. All five calls pass the literal 4 as severity. That value is IStatus.ERROR in the Eclipse runtime, but the number on its own carries no meaning. A typo such as 2 or 8 would quietly change the severity, and a reviewer would not notice.

I'll replace each 4 with IStatus.ERROR. The other classes getting the same cleanup map 2 to IStatus.WARNING and 0 to IStatus.OK in the same way. I'm not adding a local constant or a helper overload. The platform constant is the standard name, and getStatusFor already accepts the int. The only other thing to check is that IStatus is imported here. CFALockUtil needed the import added, so this file probably needs a look too. The messages, exception arguments and corrupt-flag handling stay as they are, and the save still goes ahead after the busy-flag report.

Since the constant equals 4, the compiled behaviour is identical. A test is mainly useful to pin the contract. It should force close() to throw IOException or DBHMException in closeAll() and in the save loop. It should then assert that the resulting status has severity IStatus.ERROR and the expected "Error closing" message. It should also confirm the corrupt flag is set only for DBHMException.